In MainActivity, the field that holds the periodical screen's view is named PeriodcalView, with a capital first letter. Every other view field in the class, such as homePageView, uses lower camel case. The capital makes the field read like a class name at every place it is used. That confuses readers, and it is one of several naming slips being cleaned up across the app. I want the field to follow the same lower-camel-case convention as its neighbours. Nothing the app does should change: the periodical grid, paging, refresh and error handling must all behave exactly as they do now.

MainActivity keeps the periodical page as a lazily inflated View. The method that switches to that page sets the refresher type to ACTION_REQUEST_PERIODCAL_LIST. If the field is null, it inflates R.layout.view_periodical, looks up the PullToRefreshGridView and the gridView1 header, and fills the header. It then clears mContentView and adds the field. The handler reaches back into the same field in many cases: the list result, ACTION_REQUEST_PERIODCAL_LIST_MORE, ACTION_IMAGE_LOADING_FINSHED, the network-error branch that calls onRefreshComplete, and ACTION_REQUEST_PERIODCAL_LIST_MORE_FAILED. Each case calls findViewById on it to get view_periodical_gridView1, and every case except the network-error branch also gets its adapter.

The problem is only the identifier. PeriodcalView starts with a capital, which breaks the convention that homePageView and the other fields follow. An expression like PeriodcalView.findViewById reads as a static call on a type. The misspelling "Periodcal" is also used by the ACTION_REQUEST_PERIODCAL_* constants and by the section comment. I am keeping that spelling in the field name and only lowering the first letter. Fixing the spelling too would pull in the constants, and probably other classes that refer to them. That is a larger change than this convention cleanup calls for.

The field is private, so the rename stays inside MainActivity. I need to update the declaration and every reference: the handler cases, the null check and inflation, the two findViewById lookups in the setup path, and the addView call. Nothing outside the class can see the field, so no other file depends on its name. The related cleanups in other classes are independent renames of their own locals and fields. HttpRequestTask's setter does need this.listener once its field and parameter share a name, but that is separate from this one. The one risk is a parameter or local with the new name shadowing the field. I still need to check that no method in MainActivity declares a local or parameter called periodcalView. If one did, a reference such as the assignment inside the null check could silently bind to the local instead of the field.

I also need to confirm that no reference is missed. Any leftover PeriodcalView would fail to compile, so the compiler catches misses in code. Reflection on this field name is very unlikely in an Activity, but a quick search of the project for the old name is cheap, and it also covers comments and strings.

Behaviour must stay identical, so there is no new logic to test. A useful check is to open the periodical tab, pull to refresh, load more, and trigger the failure paths. The grid should still be found, and onRefreshComplete should still run in the error case. Any test should simply confirm that after switching to the periodical page, mContentView holds the inflated periodical view, and that the view is reused rather than inflated again on later visits.